The compose content lambdas and actions implement project-local callback interfaces (h2.f_2, h2.e_2, h2.a_2 and the functions.Callback2/3 casts) instead of Kotlin's standard function types. This makes them awkward to pass to Kotlin-facing APIs and keeps two parallel callback hierarchies alive. They should use the standard Kotlin function interfaces throughout.

Today BottomBarAction implements h2.f_2 through a three-argument method named k. Its settings icon content is a lambda cast to functions.Callback2 and passed to T.a_2. Sibling classes follow the same pattern: h2.e_2 with l, h2.a_2 for click handlers, h2.c_2 for field-change callbacks, and h2.h_2 for the save callback. I want one vocabulary, so I'm switching BottomBarAction to kotlin.jvm.functions.Function3, renaming k to invoke, and casting the icon lambda to Function2. Keeping the old interfaces as thin adapters over the Kotlin ones is possible, but it would only keep the duplication around.

The arities line up: f_2 takes three arguments, e_2 two, a_2 none, c_2 one, h_2 five. The method bodies stay the same apart from their casts, which move from the old interfaces to the matching Kotlin function types. Anything that still calls k, l or c directly has to move to invoke, such as the ShowReminderAction method reference. T.a_2 probably needs to accept Function2 and Function3, and that still needs a check. A test should render the settings icon and the unit text and confirm the settings dialog still opens.